The GraphQL mutation operation classes, such as ReserveGrantMutation and its siblings, declare their overrides and build their root field with opaque helper types and calls like g_2, o_2, b_2, d_2.c, j_2.a and e_2.c. These are pulled in from unrelated packages, including one under androidx.activity. The classes already import the Apollo API types they implement, yet the signatures don't use them. The code is hard to read and loosely coupled to the Mutation contract. Each operation should express its variables serialization, response adapter and root field directly in Apollo's own API.

Today ReserveGrantMutation overrides serializeVariables with a writer of type g_2 and scalar adapters of type o_2, and returns b_2<Data> from adapter() by calling d_2.c(ReserveGrantMutation_ResponseAdapter.Data, false). In rootField() it gets the type from j_2.a(Mutation_root.Companion, "data", "name", "type") and builds the field through e_2.c. That call passes the selections twice, alongside string tags and two empty lists. What these helpers do is unclear from their names. The file already imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj but doesn't use them in these spots. The cause is simply that the overrides aren't written against the Mutation interface they claim to implement.

I'll type the parameters as JsonWriter and CustomScalarAdapters and return Adapter<Data> via ReserveGrantMutation_ResponseAdapter.Data.obj(false). The false is kept, so the adapter's buffering stays as it was. The root field type becomes Mutation_root.type. The field itself comes from CompiledField.Builder("data", type), with empty condition and argument lists and the generated __root selections. This keeps the name "data", the empty lists and the same selections. I prefer the builder over guessing what e_2.c's string arguments meant, because the builder states each part by name. Once nothing references the k7, ni, o7 and androidx.activity imports, they all go.

The same rewrite applies to the sibling mutations: SolveChallenge, RequestUserData, SoltaRex and SetPriceAlertNotification. Other operations probably need it too and still need a look. A test should check that rootField() yields a field named "data" of the mutation root type carrying the generated selections. It should also check that variables serialize to the names declared in the document, and that a sample response parses through adapter().